The generated Kotlin DSL for FinishEmailVerificationErrorDetails annotates its Dsl class with `ProtoDsl` and not the `ProtoDslMarker` annotation the rest of the protobuf Kotlin tooling expects. The object-level code also doesn't opt into `OnlyForUseByGeneratedProtoCode`. It should line up with the other generated message files so builders nest correctly and compile cleanly.

Right now `FinishEmailVerificationErrorDetailsKt` carries `@com.google.protobuf.kotlin.ProtoDslMarker` on the object itself. Its nested `Dsl` class carries `@com.google.protobuf.kotlin.ProtoDsl`, and only that class has the `OnlyForUseByGeneratedProtoCode` opt-in. The sibling files being updated alongside this one all move their Dsl classes to `ProtoDslMarker`, which is the scope marker that keeps nested builder receivers from leaking into each other. Leaving this file on `ProtoDsl` would make it the odd one out.

In this file I also add the opt-in on the object, which matches the object-level style of the FeedbackBucket files. The updated files that have no object annotation use a file-level `@file:kotlin.OptIn` instead. The object-level form covers any helpers inside the object besides `Dsl`, and I keep the existing class-level opt-in.

A compile of the package should confirm there are no opt-in warnings. A test should check that the DSL still builds FinishEmailVerificationErrorDetails and that nested receivers are scoped by the marker.